File uploads through the connection thread are broken. When a request is flagged as multipart, the raw file bytes are never sent as the body. The code still url-encodes the form parameters as the entity and sets a hand-written Content-Length from the payload size, so the length the server sees does not match the body. Uploads should carry the file payload as an octet-stream body with a correct length. Separately, responses are read as raw bytes, and that mishandles non-ASCII text, so the response should be read as characters.

Right now the thread builds an HttpPost and picks its headers based on `this.multipart`. In the multipart branch it sets Content-Type to application/octet-stream, a manual Content-Length from `this.payload.length`, User-Agent, and a Content-Disposition naming `this.fileName`. Then, after the if/else, it always calls `post.setEntity(new UrlEncodedFormEntity(params))`. So an upload sends the url-encoded `params` as its body while claiming a Content-Length equal to the file size. The server either gets the wrong bytes or a truncated or hanging body. HttpClient also computes Content-Length from the entity itself, so a header set by hand probably conflicts with it.

The fix is to pick the entity per branch. The multipart path gets a ByteArrayEntity wrapping `this.payload`. The form path keeps the UrlEncodedFormEntity of `params`. Then I drop the explicit Content-Length and let the entity supply it. I considered keeping the single shared setEntity call and just correcting the header. That would still post the wrong body, so the entity has to be chosen where the headers are. I keep the Content-Type, User-Agent and Content-Disposition headers as they are. If the payload is null in multipart mode, ByteArrayEntity will probably throw. That should be looked at, though callers presumably always set a payload when they set multipart.

On the response side, the loops currently call `is.read(buffer)` into a `byte[1024]` and build strings from that. A multi-byte character split across a chunk boundary gets mangled. Wrapping `is` in an InputStreamReader and reading into a `char[1024]` fixes the boundary problem. Every read site has to switch to `reader.read(buffer)`: the first read, the read in the loop that checks the leading status flag ('E' for error), and the read in the main accumulation loop that breaks on IOException. The code that turns the buffer plus `count` into a string needs a look after the type change. The String constructor overloads for char arrays take the same offset and count, but anything that assumed byte semantics should be checked. InputStreamReader uses the platform default charset here, which is a probable limitation. The first-character status check should behave the same on chars.

For tests, I would pin down three things. A multipart request's body should equal the payload bytes exactly, with a matching Content-Length and no url-encoded params. A non-multipart request should still send the url-encoded params. A response containing multi-byte characters that span the 1024 boundary should come back intact, and the leading 'E' flag should still be detected.